The edit-my-sports row in the More tab still looks up its views through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism is deprecated and is being dropped from the project's view holders. This row should reach its delete button, reorder handle, name and logo through the generated view binding for its layout instead, and nothing else about it should change. Taps that arrive before the first bind stay ignored, dragging still starts on touch-down, and a missing or failed logo still leaves the image cleared.

Right now MoreEditMySportsItemViewHolder imports the synthetic accessors for more_tab_edit_my_sport_item and implements LayoutContainer, with containerView set to itemView. So more_tab_my_sport_delete, more_tab_my_sport_reorder, more_tab_my_sport_name and more_tab_my_sport_logo resolve against the row view. The init block wires the delete click, which only fires when sportItem is set, and the reorder touch listener, which calls performClick and starts a drag on ACTION_DOWN. bind sets the name, picks logoOnDark or logoOnLight by theme, loads the logo with Glide, and sets a transparent image when there is no URL or Glide returns null.

I'll do the same thing the sibling holders are getting. I add a private MoreTabEditMySportItemBinding created with bind(itemView) and swap every synthetic reference for its camelCase binding field, such as binding.moreTabMySportDelete. The binding property has to be declared before the init block, because Kotlin runs initializers in order and init reads binding. I'll leave LayoutContainer and containerView alone for now. LeaguesHeaderHolder drops them, but this holder can keep them harmlessly, and removing them can come later once nothing here relies on the synthetic extensions. View binding classes are only generated when the module's build has view binding turned on, so that setting probably needs a check.

The behaviour should not change, and a test should pin that down. A click before bind does nothing, and a click after bind passes the bound model to onSportItemClicked. ACTION_DOWN on the reorder handle asks startDragListener to start dragging. A model with no logo URL for the current theme leaves the logo set to transparent on a recycled row. The name text matches model.name.